Starting a stream reports "started" even when the manager was initialised with an empty server URL, so callers believe they are live when nothing can be sent. Starting should report a connection error when no server can be reached, including a second start after a stream was stopped.

The manager is set up with init(context, "", callBack()). startStreaming already gives error 2 when the preview is not running, but once the preview runs it emits "started" without checking that a connection to the server exists. With an empty URL that is simply false. In the stop scenario, once the peer has disconnected and the status is STATUS_STOP, a fresh startStreaming probably also cannot reach anything. I want start to try the connection first and emit error 4 when it fails, rather than emitting "started" early and failing later. Error 4 is probably the existing connection-failure code, which I still need to confirm.

The preview check must keep priority, so error 2 still comes before any URL or connection check. The tests should pin the exact event order in the preview test: success, error 2, error 4, error 2. They should also pin that a restart after stop and disconnect ends with "a error 4", while releaseStreaming still reaches STATUS_RELEASE.